The WebP Accept interceptor is written against single-letter types and methods whose meaning is unclear. The rest of the app now uses the named OkHttp API, so this class no longer fits. It should keep asking for WebP images and stay readable.

Today the class implements an unclear interface `x`. Its `a(y chain)` method takes the request with `chain.a()` and reads `c()`, which is probably the URL. When that is non-null, it rebuilds the request through `g()`, sets "Accept" to "image/webp" with `b(...)`, and passes the request on with `chain.a(original)`. AppModule now builds a `com.squareup.okhttp.OkHttpClient` and registers this class through `interceptors().add(...)`. So the class has to be a real `Interceptor`, with `intercept(Interceptor.Chain)` returning a `Response`.

I keep the logic exactly as it is and only map it onto the named calls. The URL comes from `request()` and `urlString()`. The new request is made with `newBuilder().url(url)`, and `header("Accept", "image/webp")` replaces any existing Accept value rather than adding a second one. Then `build()` and `proceed()`. The null-URL branch stays, although `urlString()` is probably never null. The class comment still describes the old `c()` and `chain.a` names and needs a look. A test should check that a request passing through comes out with exactly one Accept header of "image/webp", that its other headers and URL are unchanged, and that `proceed` is called once.